The response callback hard-codes bare numbers for its outcome codes. It uses 0 for business success, 102 for an envelope or body parse failure, and 101 for an empty response. It also switches on raw HTTP-ish statuses 11 (no network) and 401 (unauthorized) to pick user messages. The network layer reports the no-network case with the same literal 11 and an inline message string. These magic numbers are easy to get out of sync and hard to read. The callback should refer to shared, named code definitions so that every component agrees on what each code means. Behaviour must stay the same.

In `NMBaseCallback`, the code reads the result envelope and treats any header code other than 0 as a failure. If the envelope or header can't be read, it reports 102 with "fail". A body parse error also reports 102, with the header message or "no message ". An empty body reports 101 with null message and data. The status-to-message switch keys on 11 and 401. Each of these is a literal. The no-network path in `OkHttpUtils` independently passes 11 as well, so the two places only agree by coincidence of typing the same number.

There are two kinds of codes here, and I want to keep them apart. The business result codes (success, parse failure, empty response) belong with the result types, so I'll refer to them through `BizCode` next to `ResultData`. The transport-level statuses (no network, unauthorized) belong with the network base, so I'll use `HttpConsts`. Putting all of them in one bag would blur the business codes and the HTTP statuses. That matters here, because the callback passes both `statusCode` and `code` to `sendOnFailure`. I'll keep the numeric values identical: success 0, parse failure 102, empty 101, no network 11, unauthorized 401. That way existing `onFailure` consumers that compare numbers keep working. The switch cases need compile-time constants, so the `HttpConsts` fields have to be static final ints. On the `OkHttpUtils` side, the no-network message should come from the same constants holder. That call site must be updated too, so both ends of the no-network path share one definition.

None of the branches change. The ordering of failure, intercept and complete calls stays as it is, and so does the message text. A test should pin down that a non-zero header code, an unreadable envelope, a body parse error and an empty body still deliver the header code/102/102/101 respectively. It should also check that statuses 11 and 401 still map to their existing user messages.